The parameters of NotifySettingsContent carry names ending in "Delegate", such as localeDelegate and dailyOnDelegate, even though they are plain MutableState holders passed in by the caller. Because the composable also declares local delegated vars from them, the names mix up which thing is the holder and which is the delegated value. They should be renamed so the holder is clearly the state object and the code is easier to read.

Right now NotifySettingsContent takes six MutableState parameters: the locale and five notification settings, which are the daily toggle, reminder hour, reminder minute, notification permission and report toggle. All of them are named with a "Delegate" suffix. Inside the body, each one is turned into a local property with `by`, so `locale` is a val and `dailyOn`, `remindHour` and the rest are vars, and writes go back into the caller's holders. The existing comment already calls those locals the "delegated vars". That makes a "Delegate" suffix on the parameters misleading, since the parameters are the state holders and not the delegates. I'm renaming them to the "State" suffix: localeState, dailyOnState, remindHourState, remindMinuteState, notifyAllowedState and reportOnState. The local names and the behaviour stay as they are.

This is purely a rename, and the types and parameter order don't change. Positional call sites keep compiling. Any caller that passes these arguments by name, with something like `dailyOnDelegate = ...`, would break, so I need to look at the callers and update any named arguments. No other code changes come with this. Tests don't need new assertions. The existing behaviour of writes reaching the caller's state should simply stay the same.